The class that handles poster-share and login responses no longer compiles against the rest of the project. It still refers to names and types that have since been renamed or retyped elsewhere. It should build again, and reply paging and the login flow should behave exactly as before.

Today, when a page of comment replies arrives, PosterShareSubscriber stores the page token in videoPlayerActivity.mReplyPageTokens, keyed by the comment id. It passes the token in with a cast to Object. In the login branch it reads LoginActivity.sLoginState into a local loginState before handing the JSON string to the LoginActivity. Both spots probably break now. The token map appears to be typed to hold strings, so the Object cast no longer fits. LoginActivity also seems to expose the needed value as DEFAULT_FLAG rather than sLoginState.

The fix is to pass pageToken as the String it already is and to read LoginActivity.DEFAULT_FLAG. I am not adding a wrapper or a cast the other way, because the types should line up directly. Everything else in the class stays as it is. That includes attaching an empty reply list when getReplys returns null. I still need to check that DEFAULT_FLAG carries the same meaning that sLoginState did. A test should confirm that each comment's token is stored under its id, and that the login path gets the expected flag.